The image settings bottom sheet is out of step with the code it depends on. Its size and style adapters, spacing decorations, view helpers and view binding now live under different packages and have different method names. The action that carries the chosen settings has also changed shape. As a result the sheet no longer builds.

Separately, the sheet scrolls its size and style lists to a stored position every time it renders a state that holds one. The lists should jump to the preselected item when the sheet opens, and after that they should stay where the user leaves them.

The fragment should also not be visible outside its module.

Today `ImageSettingsBottomSheetDialogFragment` imports its adapters and decorations from `imageoptions` and its `dpToPx` and `expandTouchAreaEvenly` helpers from `ui`. It gets its binding through `viewBinding(CreateMethod.BIND)`. When the view model emits the settings action, the fragment puts `action.selectedSettings` into the result bundle under "IMAGE_SETTINGS_REQUEST_KEY". The render step casts each recycler's adapter and calls `submitItems` with `state.sizeItems` and `state.styleItems`. For each list, if `sizeScrollPosition.value` or `styleScrollPosition.value` is non-null, it scrolls to that position. The comment above this says only that a null value leaves the scroll alone. Nothing stops a non-null value from being applied again on every later render. Probably that is why the list snaps back whenever the user picks a size or style and a new state arrives.

Most of the work follows from the moved dependencies. The adapters now come from `app.imagesettings`, and both use `submitList`, so they are probably list adapters now. The spacing decorations there are named `AspectSpacingDecoration` and `StyleSpacingDecoration`. I import them under the old decoration names so the code in `setupViews` stays the same. `dpToPx` now comes from `app.ui`, where it is an `Int` extension that delegates to `utils.dpToPx`. `expandTouchAreaEvenly` is imported from `app.ui` too, and I still need to check that it exists there with the same signature. The action field is `imageSettings`, so the bundle value follows that name. The key string stays the same, so the listener on the calling screen should keep working.

For the binding, `FragmentImageSettingsBottomSheetDialogBinding` is now a hand-written `ViewBinding` with a static `bind(View)` in its companion. `CreateMethod.BIND` would find that method by reflection. Passing `FragmentImageSettingsBottomSheetDialogBinding::bind` is explicit and needs no reflection at all, so I prefer it over keeping the enum. I also make the fragment `internal`. The fragment manager should still instantiate it by class name without trouble, because Kotlin `internal` classes are public in bytecode. Any nav graph entry or Kotlin reference to it from another module still needs a look.

For the scroll, I read the positions as one-shot values, `initialSizeScrollPosition` and `initialStyleScrollPosition`, and consume them with `handleIfNotHandled()`. The first render after the sheet opens scrolls, and every later render gets null and leaves the user's position alone. One edge case is re-creation: if the view is rebuilt while the view model survives, the event is already handled, so the list starts at the top. That seems acceptable, but it is worth keeping in mind. The cast to the adapter classes still assumes `setupViews` runs before the first state, as the comment says.

A test should pin down three things. First, the first state with initial positions scrolls both lists. Second, a later state, such as one emitted after a selection, does not scroll either list again. Third, the settings action produces a fragment result under "IMAGE_SETTINGS_REQUEST_KEY" that carries `imageSettings`, and the sheet is then dismissed.